The five-day-high yield label in the recommendation list sometimes shows long, ugly numbers such as "+57.99999999999999%" instead of a clean percentage. This comes from binary floating-point multiplication. The label should show the exact decimal percentage the fraction represents, while infinite and NaN values keep their current output.

Today the adapter builds the yield label by multiplying the double `d` by 100 and passing the product to `String.valueOf`. Multiplying in binary floating point often lands just off the intended decimal. A fraction like 0.58 comes out as a long tail of nines, and that tail goes straight into the "+%s%%\n五日最高" text. The fix is to shift the decimal point exactly. `BigDecimal.valueOf(d)` takes the value's shortest decimal representation, `movePointRight(2)` multiplies by 100 with no rounding error, and converting back to a double gives a value whose string is clean. I prefer this over rounding with a format pattern because a pattern would fix the number of digits and change the existing "+50.0%" / "+0.0%" output that the comment describes.

`BigDecimal.valueOf` throws on NaN and infinity. Those cases need a guard that keeps the old `d * 100` path, so they still print "NaN" or "Infinity" as before. Tests should check that 0.58 gives "+58.0%", 0.5 gives "+50.0%", 0 gives "+0.0%", and that NaN and infinite values don't crash.